The generated members injector for AdEventContentActivity is typed against a home-grown FieldInjector interface and an InstanceProvider type. Everything around it already uses Dagger and Hilt: the sibling factories implement Dagger's Factory with javax.inject.Provider, and Hilt injects the activity through a generated entry point. The injector therefore does not match the contract Dagger and Hilt expect and cannot be wired in with the rest of the graph. It should implement Dagger's standard members-injection interface and accept standard providers. Its fields and creation behaviour should otherwise stay the same.

Today the injector class implements `FieldInjector<AdEventContentActivity>`. It holds seven public final fields typed `InstanceProvider<...>`, one each for the link sharer, the three intent factories, the share intent builder, the Braze tracker and the `LongCache` for the event notice confirm time. The constructor only stores these providers, and the constructor comment says none is asked for a value until `injectMembers` runs. The static `create` method mirrors the constructor and returns the object typed as `FieldInjector`.

The trouble is that the surrounding code speaks Dagger. `AdEventArgsFactory` implements `dagger.internal` style `Factory<...>` and takes `javax.inject.Provider` arguments. The activity extends `Hilt_AdEventContentActivity`, which injects it through an entry point installed in `ActivityComponent`. A members injector typed against `FieldInjector` and `InstanceProvider` can't be handed Dagger's providers or returned where Dagger expects a `dagger.MembersInjector`, so the types don't line up at the seams. The fix is to swap the two imports for `dagger.MembersInjector` and `javax.inject.Provider`. Then every field, constructor parameter and `create` parameter uses `Provider<T>`, and the class and the `create` return type use `MembersInjector<AdEventContentActivity>`.

I could wrap Dagger providers in adapters to `InstanceProvider`, or keep `FieldInjector` and add a bridging class. That would leave two parallel abstractions and an extra layer for every injected type, and it wouldn't match how the neighbouring factory is already written. Using the standard types directly is smaller and consistent. The element types stay the same: `LinkSharer`, `ProductListIntentFactory2`, `ColorIntentFactory`, `ProductDetailIntentFactory`, `ShareIntentBuilder`, `BrazeEventTracker` and `LongCache`. So do the field names, which are as unclear as before (for example `createProductDetailIntentProvider` holds a `ProductListIntentFactory2`). I am not renaming them here, because the static inject helpers and callers probably refer to them by name.

The comment above `create` mentions the interface by name, so it has to say `MembersInjector` now. The lazy contract stays intact: the constructor still does nothing but assign. The `injectMembers` override, which I'm not touching in this part, has to satisfy `MembersInjector`'s method signature. That should hold if it already matched `FieldInjector`'s shape, but it needs a look. Any per-field static helpers that take values rather than providers shouldn't need edits.

Other places change along with this. The activity's Kotlin code is moving to accessor-style names such as `getDetailId()`, `isSubmitting`, `isLoading`, `content` instead of `data`, and `toolbar` with `getToolbar()`. The factory moves from `AdEventIntents` to `EventIntents`. A new `AdEventContentActivityComponent` entry point declares `injectAdEventContentActivity`. The generated component implementing that entry point will call this injector's static helpers or its `create`, so it still needs a check that it passes `javax.inject.Provider` instances. Any leftover references to `FieldInjector` or `InstanceProvider` elsewhere probably need the same treatment, or those types can be retired.

For tests, I want the project to compile with this class assignable to `MembersInjector<AdEventContentActivity>`, and `create` to return an instance whose fields are exactly the providers passed in. A test should pin down that constructing the injector calls `get()` on no provider, and that `injectMembers` on an activity fills each injected field from the matching provider. An instrumented launch of the activity through Hilt would confirm the entry point and injector fit together end to end.